Logging in through an "sh://" scheme link fails whenever the password contains an underscore. Only the text up to the next "_" is sent, so the password arrives cut short. Percent-encoded characters in the name or password also reach the server undecoded. The full, decoded name and password should be sent.

Right now the scheme login strips "sh://" from the data string and splits the rest on every "_". It then takes datas[0] as the user name and datas[1] as the password. A password like "a_b_c" becomes three pieces, and only "a" is sent to requestLogin. Characters the link has percent-encoded also go out raw. The split should stop after the first "_", with a limit of 2. The name then ends at the first underscore, the password keeps every later one, and both get Uri.decode. The other way, rejoining the trailing pieces, is clumsier and drops any trailing underscores of the password, because split without a limit discards trailing empty strings.

With a limit of 2, datas can never have three parts. That means the datas.length == 3 token branch inside the "qiponemap" check can no longer run. That check is a fixed comparison that is probably always false here anyway. I'll note in the comment that this app's links have only two parts. A user name containing "_" can be expressed as "%5F", since the split happens before decoding, but the current code can't decode it. A test should pin down that "sh://user_pa_ss" logs in with "pa_ss", and that an encoded name is decoded before it is sent.